The screen frame's event dispatch procedures (selectors 14 and 15) and its exception handler (selector 13) reject calls that are valid. Their argument checks expect the screen object first, so every later check is off by one position. The generic dispatch also lets any fourth argument through, and that only fails later. The checks should match the real argument lists, so good calls match and bad ones are reported at the right argument.

In the match methods, selector 13 rejects any first argument that is not a Screen30 and returns -786431. Selector 14 expects Screen30, Component, something for position three (probably String), and String. Selector 15 expects Screen30, Component and String, and sets argumentAccepted to true, so any fourth value passes. The callers actually pass a Component source, a String name, a String third argument and an Object[] of extra arguments. So a correct dispatchEvent call fails at the first position, and a bad fourth argument to the generic dispatch gets through matching and only fails at a later cast.

I can't just loosen everything to Object. That would hide real type errors. Instead I make each check test what that position really receives. Selector 13 drops its first-argument test, because the exception handler should take whatever value it is given. Selectors 14 and 15 check Component, then String, then Object[] at the fourth position. Selector 14 keeps its third-position check. Selector 15 stores the third value without testing it. The rejection codes stay as they are, -786431 up to -786428, so an error still points at the right argument.

The other Screen frames need the same correction. Tests should check that a correct four-argument call matches both selectors, and that a non-array fourth argument returns -786428 in both. A non-Component first argument should return -786431. Selector 13 should accept any first value.